Several renderers and items compute a world reference and x, y, z coordinates from the entity and then never use them. This dead code adds noise, triggers unused-variable warnings, and hides what each method really depends on. Remove it without changing any behaviour.

In SmilerMotherRenderer, the shake-condition override reads entity.m_9236_() into a Level and the entity's three coordinates into doubles. It then returns SmilerMotherShakeConditionProcedure.execute(entity), which takes only the entity. None of those locals is ever read. The same pattern appears in the render layers of the possessed armor and luck card renderers, and in the finish-using methods of the liquor and meat items. With the locals gone, the Level import in this file has nothing left to use it, so it goes too. I am removing the locals rather than passing them into the procedures, because the procedures' signatures accept only the entity. Widening those signatures would change the code's intent, not tidy it.

The accessor calls have no side effects that these methods rely on, so deleting them should not change behaviour. Still, I should confirm that nothing else in each file uses the Level import before dropping it. The same goes for the other files: only where Level has no remaining use should its import go. A reasonable check is that the project compiles cleanly. The shake condition should still return exactly what the procedure returns for the given entity.